Form plugins that write operation logs have to work out and pass the app id themselves, which is easy to get wrong or hard-code. That matters when a form is used under another app. Logs should be recorded under the app that the form's entity belongs to, without extra lookup code in each caller.

WriteLogUtils already has a writeLog that takes the log service, request context, operation name, description, entity id and an app id string. It fills an AppLogInfo, including the op name and description, and hands it to logService.addLog. Each plugin has to supply that app id. A hard-coded value probably gives the wrong app once the form runs inside a different application. The plugin already holds an IDataModel, and model.getDataEntityType().getAppId() names the entity's own app.

I'll add an overload that takes the model and simply delegates to the existing method with that app id. Then the log record is built in one place and both paths stay identical. A null model would throw. Whether getAppId can come back null or empty for some entities, and what the existing method does with that, still needs a look. A test should check that the overload writes the same log record as the explicit call given the model's app id. Callers can then move over to it.